The auction countdown view keeps its timer running after it leaves the screen, for example when it scrolls off in a list. It also does not reflect the time that passed while it was away. When the view comes back, the countdown should show the real remaining time. A detached view should not keep ticking in the background.

Right now the view stores the remaining seconds in `time` when its data is set and starts a CountDownTimer through initTimer. Nothing stops that timer when the view is detached from the window. A recycled or off-screen view therefore keeps ticking and updating views nobody sees. If I only cancelled the timer on detach and restarted it on attach, the restart would begin from a stale `time`. The seconds spent off-screen would be lost, and the auction would appear to start later than it really does.

I'll record an absolute deadline when the time is set, using SystemClock.elapsedRealtime() because it is monotonic and ignores wall-clock changes. On detach I cancel the timer. On attach I recompute `time` from that deadline and call initTimer again. Both steps are guarded on countDownTimer being non-null, so a view that never had data set does nothing. One edge case is a view detached past the deadline: `time` comes out zero or negative. I still need to check that initTimer handles that by switching to the started state rather than counting a negative span. A test should detach the view, advance elapsed time, reattach it, and check the remaining time that is shown.